Several places in this support class compare Android API levels, SharedPreferences modes, ApplicationInfo flags and int bounds against bare numbers such as 30, 28, 31, 0, 1 and 2.147483647E9. That makes it hard to tell which Android release or platform flag each branch means, and easy to get one wrong when editing. I want each of these checks to use the platform's or Java's named values, so the intent is obvious at a glance. Behaviour on every device and for every input must stay exactly as it is today.

This class does many version and flag checks against literal numbers. The authenticator-style check returns true for flags 32768 only when SDK_INT is at least 30, and for 32783 only when SDK_INT is below 28 or above 29. The sync-hasher choice picks ModernFileHasher on API 30+ when Z0.b_2.y() is at least 1. The emoji font request chooses its signature reader on API 28+. The scale passed to c1.a_2 is read only on API 31+, and the Custom Tabs warning is logged on API 30+. Besides those, the SSL preferences are opened with mode 0, the emoji provider search keeps a provider whose applicationInfo.flags has bit 1 set, and the double-to-int rounding helper clamps against 2.147483647E9 and -2.147483648E9.

None of this is wrong today; the problem is readability. A reader has to remember that 30 is R, 28 is P, 29 is Q and 31 is S, that mode 0 is MODE_PRIVATE, that bit 1 is FLAG_SYSTEM, and that those two doubles are the int limits. The existing comments even restate "API 30" in prose, which shows the numbers alone don't carry the meaning. I'll swap each literal for Build.VERSION_CODES.R, P, Q and S, Context.MODE_PRIVATE, ApplicationInfo.FLAG_SYSTEM, and Integer.MAX_VALUE and Integer.MIN_VALUE.

I'm choosing straight substitution over adding helpers such as an isAtLeastR() method or local constants. Those would add names the codebase doesn't need and would still need the same platform values behind them. The VERSION_CODES fields are compile-time constants, so they are inlined and don't touch newer API classes at runtime on older devices; the same holds for MODE_PRIVATE and FLAG_SYSTEM. The flag test stays the mask-and-compare form, "(flags & FLAG_SYSTEM) == FLAG_SYSTEM", so its shape matches what is there now.

The edge cases are all about exact equivalence. In the rounding helper, "d > Integer.MAX_VALUE" promotes the int to a double, 2147483647.0, which equals the old literal. Integer.MIN_VALUE likewise becomes -2147483648.0. So values just past either bound clamp exactly as before, values at a bound round exactly as before, and the NaN check ahead of them is untouched. For the 32783 case, the range stays exclusive of both 28 and 29, so P and Q still return false and every other level returns true. Every ">=" stays ">=" and every "<" or ">" stays as is, so the boundary release in each branch behaves the same.

Some literals I'm leaving alone. The flag values 32768, 32783 and 33023 probably correspond to authenticator bit combinations, but I'd want to confirm that before naming them, so they stay numeric for now. The odd name Z0.b_2.y() is unclear and outside this cleanup. The comments that mention "API 30" and "API 31" still read correctly next to the named codes, so they can stay. Since no other file changes, nothing else needs updating; any callers see identical behaviour.

A test should pin down that behaviour didn't shift. For the flags check, assert the result at SDK levels 27, 28, 29 and 30 for 32783, and at 29 and 30 for 32768. For the rounding helper, cover NaN throwing, values just above Integer.MAX_VALUE and just below Integer.MIN_VALUE clamping, the exact bounds, and an ordinary value rounding normally. A check that the SSL preferences are requested under the name "immich.ssl" with private mode would guard the MODE_PRIVATE swap too.